The international flight plan list screen has two sort controls, one by departure time and one by price. They need to keep working after the list adapter changed how it exposes the list it displays. This screen, like other screens that read that list, still uses the old way of reaching it. Each tap should reorder the visible flights in place, toggle between ascending and descending, update the label colour and arrow icon, and scroll back to the top. The filtered and original voyage lists must keep their order.

The two click handlers in InternationPlanListActivity reach into mInternationPlanOutAdapter's data_2 using property syntax. They sort that list in place, call notifyDataSetChanged, and scroll the RecyclerView to position 0 when the list is not empty. For departure time, the branch for state "0" switches to "1" and sorts descending by sortTime. The other branch switches to "0" and sorts ascending. For price, "0" becomes "1" with a descending sort on replacePrice and the sort_down icon. Both "" and "1" become "0" with an ascending sort and the sort_up icon. The comment notes that only data_2 is reordered. mFiltrateList and voyagesList keep their order.

The adapter now exposes that list through an explicit getData_2() function, so the property-style access no longer resolves. SelectSeatRobFragment, which iterates trainCarAdapter's data_2, is moving to getData_2() too. That suggests the adapter's base class serves its data through this one getter. Bringing back a public data_2 property on the adapter would undo that direction. Sorting a copy and pushing it back through some setter would change what the screen does and might disturb the separate lists. So I'm calling getData_2() at all eight places and keeping the null-safe chains, the size and emptiness guards, and the in-place sort untouched.

The sort keys come from VoyageInfo, which is gaining two computed properties, assuming the adapter's items are VoyageInfo (I should confirm that). sortTime is the first segment's dpt_time, or an empty string when there are no segments. Because the format is "yyyy-MM-dd HH:mm", comparing the strings orders by time. replacePrice parses min_total and falls back to 0.0. As a result, flights with a missing or unparseable price sort first in ascending order and last in descending order, and flights without segments behave the same way for time. The selectors use it?., so null elements are tolerated, and Kotlin puts null keys first in an ascending sort. Lists of size 1 or less skip sorting, and empty lists skip the scroll. The null adapter case stays a silent no-op.

One thing I have to verify: sortBy and sortByDescending need a MutableList, and they only work here if getData_2() returns the adapter's own backing list and not a copy. If it returns a copy, the call still compiles against a mutable type, but notifyDataSetChanged would redraw the old order and the sort would quietly do nothing. I'll read the getter's signature and body before relying on it. I also need to search for every remaining data_2 use in other screens, since others besides SelectSeatRobFragment are likely affected.

For tests, I want a list of voyages with mixed departure times, some with no segments, and some whose min_total is empty or non-numeric. Tapping time twice should give ascending then descending order by first-segment departure. Price from the initial "" state should go ascending, then descending. After each tap the view should be at position 0, while mFiltrateList and voyagesList keep their original order. Single-item and empty lists should not crash or scroll. The seat fragment should still group and sort seats the way it did before.